When setting a ringtone, notification or alarm sound fails partway, for example because the bundled audio file cannot be read, the user correctly gets an error, but the media-store entry created for the sound is left behind. That orphan can then appear in the system sound pickers pointing at an empty or broken file. A failed attempt should leave nothing in the media store, while successful attempts keep their entry as they do now.

In SetRingtoneService.onHandleIntent, the entry in MediaStore is inserted first, and the audio is then copied into it through an output stream. The entry's Uri is a local declared inside the try block. So when the copy throws, the catch for IOException or RuntimeException only broadcasts PREFIX + "ERROR" with the message. It cannot see the Uri, and the inserted entry stays in the store. I will declare uri as null before the try. In the catch, I delete it through getContentResolver() when it is non-null, then send the same error broadcast. I do not use a finally block, because a successful run must keep its entry. I also prefer the outer catch to a narrower catch around the copy alone, because any failure after the insert should undo it, not only the stream write. When the failure comes before the insert, as with a live stream, which is rejected at once by the isLiveStream check, uri stays null and nothing is deleted.

The test extends the existing TrackInfoTest case that already checks the stream error. It sends an ASSET item named "Lost" whose file "missing.ogg" does not exist. It asserts that the last broadcast is the ERROR action. It checks that the ShadowContentResolver records exactly one insert and one delete, and that the deleted Uri starts with MediaStore.Audio.Media.EXTERNAL_CONTENT_URI followed by "/". The counts stay at one because the earlier stream case never reaches the insert.